Several fragments spell the image loader field "imageLoder". Some constructors also use that spelling for their parameter. This makes the code harder to search and read. Fix the spelling to "imageLoader" everywhere it appears in these fragments, including MyVideoFragment. The theme fragments have other misleading names that should be tidied in the same pass. Behavior must not change. This is a naming cleanup only.

In MyVideoFragment the field holding the ImageLoader is named imageLoder. The two-argument constructor assigns it from its imageloader parameter. If pageContext is null, onCreate falls back to ImageLoader.getInstance(). The field is then passed into both VideoListAdapter constructions, one after the cursor loop and one in the else branch. Other fragments carry the same typo: DisplayPhotoFragment, AllPhotoFragment and the two theme fragments. So I'm renaming it to imageLoader across all of them, so a search for the name finds every use.

The field is package-private, so I need to check whether anything outside these classes reads it by the old name; probably nothing does. In MyVideoFragment the constructor parameter is imageloader, lowercase and different from the field, so no "this." is needed after the rename. In DisplayPhotoFragment and AllPhotoFragment the parameter is renamed too, so "this." must stay there to avoid self-assignment. While in the theme fragments I'm also renaming sufixstr to prefixStr, since it is a prefix. That rename has to match the static on ThemeTabActivity. No behavior changes, so the existing behavior tests are enough, plus a clean compile.